The hide animations for the language buttons (btnNL, btnEN) and the preloader bar and stroke scale to the unexplained literal 1.2750001f. Nobody reading it can tell what the number means. The same target should be written so its intent is clear and it stays consistent across both places.

In Control, when a language is picked, both buttons are disabled. A parallel Timeline then tweens each sprite's SCALE to 1.2750001f with Back.IN over 0.25f, while ALPHA fades to 0. The Preloader's hide() does the same thing to bar and stroke. The odd trailing digit makes 1.2750001f look like a float result pasted in as a literal. I read it as the sprites' resting scale of 0.85 grown by 1.5, though I still need to confirm that the base scale of these sprites really is 0.85. Writing it as 0.85f * 1.5f states that intent and gives the same float at runtime, so the animation does not change.

I could pull the value into a shared constant, but four call sites in two classes hardly justify that, and the inline product already explains itself. I will change Control and Preloader together so they stay identical. There is no behaviour to test beyond checking that 0.85f * 1.5f evaluates to the same float as before.